Rectangles in the skin rendering layer are typed as QSRect. Renderers, controls and the IQSRender interface should instead share the geometry package's float rectangle type. Then the gradient brush and other renderers match the interface and the code compiles against a single rectangle type.

Right now QSGradientBrush.render takes a QSRect clip rectangle and imports it from qstypedef. The migration moves IQSRender.render, QSCtrl's stored rectangles and helpers, QSGradientPen and the button controls onto FloatRect from the geometry package. Once the interface signature changes, this class's @Override render no longer matches it and fails to compile. So the fix here is small: swap the import and the parameter type. The brush's body, which checks for two equal colors in m_pnColor, stays as it is.

Keeping an overload that accepts QSRect is not worth it, because the interface has only the FloatRect method and a leftover overload would be dead code. I still need to check that the body reads the rect only through fields or methods FloatRect also has, probably x, y, width and height as QSCtrl uses them. Other IQSRender implementations in the project need the same update. A compile of all renderers, plus a render call with a FloatRect on a two-equal-color brush, should settle it.